When a detail record is built from an inner-account subset, its before-value for currency direction is taken from the account direction rather than the currency direction. Detail records should carry the subset's real currency direction, so history and reconciliation show the correct before-state.

In VdFaccountInnerServiceImpl, the method that copies a VdFaccountInnerSubset onto a new VdFaccountDtDomain sets the before amount, portion and price from the matching faccount getters. It then sets currencyBfdirection from getFaccountDirection. The subset also exposes getCurrencyDirection, so this is probably a copy-paste slip from the faccount fields just above. The result is that every detail records the account's direction as its currency before-direction. The outer service has the same mistake in its makeToDt, and its doc comment states the wrong source field. Both need the same fix, so I am changing that getter and the comment together.

The fix is simply to read getCurrencyDirection; nothing else in the mapping changes, and the surrounding try/catch still returns null on failure. If a subset has no currency direction, the detail now carries null there instead of a value from another field, which is more honest. A test should build a subset whose faccountDirection and currencyDirection differ and check that the detail's currencyBfdirection equals the currency direction.